When an operator uses the mastery command to unlock a tailed-beast form, Tenseigan Ashura, Momoshiki Rinnegan or So6p Sage for another player, the server records the unlock. The chat message even confirms it. But the target player's client is never told, so the unlock does not show up for them until something else happens to resync. The command also seems to assume the person running it is a player. The target's own client should be updated right away with their new state, whoever or whatever runs the command.

Each branch of the mastery command does the same three things. It calls the matching setter on props, such as setUnlockedShukaku(1) or setUnlockedSo6pSage(1). It fires two sync messages through PacketHandler.sendToServer. Then it reports back to the sender naming playermp. The setter and the chat text are clearly meant for the target, playermp. The sync messages, though, are built from (EntityPlayer) sender and pushed toward the server.

There are two faults here. First, this code runs on the server, so sending a message "to the server" is the wrong direction. A server-to-server send from inside command processing probably never reaches any client. Second, the messages are built from the sender, not the target. Even if they arrived somewhere, they would carry the sender's data, not playermp's. So an admin unlocking a form for someone else gets a success message while the target's client keeps its old flags.

The cast has a further problem. If the command runs from the console or a command block, (EntityPlayer) sender probably throws a ClassCastException before the message is even built. Since playermp is already resolved and used in the chat line, nothing in these branches needs the sender to be a player.

The fix is to build every sync message from playermp and deliver it with PacketHandler.sendTo(message, playermp). That routes it straight to the target's connection. I considered broadcasting to all players. But these messages carry one player's unlock state, and only that player's client needs it. I also considered keeping sendToServer and just swapping the argument to the target, but that leaves the wrong direction in place. I'll keep the same two messages per branch in the same order: the form-specific unlock message plus SyncPlayerPropsMessageTwo. The only differences are whose data they carry and where they go. Whether props truly belongs to playermp is set up above these branches, and I should confirm it while I'm in the file.

The same pattern shows up elsewhere. SetRace sends SyncRaceMessage and SyncPlayerPropsMessageTwo via sendToServer from the cast sender, so it should get the identical treatment. Its func_71519_b currently returns true outright; letting the base class decide access would put it in line with the other BaseCommand subclasses. Several ICommand implementations (CheckClan, CommandTBUnlockChecker, CommandSharinganUnlockChecker) also do an unconditional (EntityPlayer) cast inside func_71519_b. That cast should become an instanceof check so a non-player sender doesn't blow up there. Other command files probably share the same sendToServer habit and need a look.

A test should cover four cases. First, run the command as one player targeting a second, and check that the second player's client reflects the unlock immediately, not just the server-side props. Second, run it from a non-player sender and check that it completes without an exception and still updates the target. Third, self-targeting should keep working. Fourth, each branch should be exercised, from OneTails through TenTails, plus TenseiganAshura, MomoshikiRinnegan and So6pSage. Since they are copy-paste siblings, a single branch wired to the wrong message class would otherwise slip through.